The connect screen's timer code hands its nullable Runnable fields to the handler with unchecked casts such as `dotTask as Runnable`. This hides the nullability the fields are declared with and is noisy to read. The calls should state the non-null assumption in idiomatic Kotlin, and the dot, progress and timeout scheduling should keep working exactly as it does now.

In BaseConnect, scheduleDots and scheduleProgress each assign a fresh Runnable to dotTask or progressTask. On the next line they pass that field to handler!!.postDelayed through an `as Runnable` cast. The delays are 20–29 ms for dots and 60–99 ms for progress. tickProgress does the same with timeoutTask when it posts to timeoutHandler with a 16000 ms delay. The fields are probably declared as `Runnable?`. Casting a nullable value to the non-null type is only a roundabout non-null assertion. If the value were null, the cast would throw a null-pointer error just as `!!` would, and the reader cannot tell that the cast is only about nullability.

I'm replacing each cast with `!!` so the intent is plain. I keep it at the call sites and don't rework the fields into non-null lateinit or local vals. That keeps the change small and matches the `handler!!` and `random!!` style already used here. The two scheduling paths are fine because the field was assigned just before. timeoutTask is set elsewhere, and I should check that it is always assigned before this branch runs. Behaviour should be identical, so the useful check is that dots, progress and the 16 s timeout still fire. The related cleanups in VpnApp and BindAccActivity, which drop pointless local aliases, are the same kind of tidy-up.